The recognizer chains no longer agree on one contract. They use different method names (recognize, search) and read different fields from the recognition input (rules, textConfig, keyword). The MyApp chain should follow the same shared entry point and input shape as the others so the pipeline runs it consistently.

Right now MyAppTextRecognizerChain overrides recognize and decides whether this is the main screen by checking textBlocks for recognitionInput.rules.keyword. The alternative test is that some block starts with the special-item string and some block starts with the weekly string. The other chains are being moved to a single performChain entry point, and their keywords now come from recognitionInput.scanType. That leaves this chain with an override that no longer matches and a field that probably no longer exists. I rename the override to performChain and keep the same suspend fallback and callback signature. I also read the keyword from scanType.myApp instead of rules.keyword.

I'm not changing the condition itself. Because && binds tighter than ||, the special-item and weekly matches can still come from different blocks, and the existing comment already describes that. A test should pin down three cases. A block containing the scanType.myApp value counts as the main screen. The special-item and weekly strings found in separate blocks also count. Only one of those two strings, with no myApp match, does not. The base class and RecognitionInput still need a look to confirm that scanType.myApp has the right type.